Picking a chat background from the photo album in chat settings does nothing. The picker returns its selection, but the chat background never changes. Camera and preset backgrounds already work. Album-picked images should be applied to the chat background the same way.

The settings screen extends DDIMActionBarActivity, which is a FragmentActivity. The album picker is probably launched in a way that delivers its result to the activity rather than routed by the support library. That happens when the activity itself starts it, so the upper 16 bits of requestCode are zero. FragmentActivity dispatches only fragment-tagged results to fragments. So the settings fragment, whose onActivityResult stores the chosen image, never receives the "pics" extra. I want the base activity to override onActivityResult, call super, and, when requestCode >> 16 is 0, pass the result to each fragment from getSupportFragmentManager().getFragments(). This covers every screen built on this base rather than patching each one. Results with a nonzero high half are left to super, so fragment-started requests are not delivered twice. The getFragments() list may contain nulls, which still needs a look.

The test in ChatExtrasTest clicks rl_chat_bg_album and writes a PNG to the files dir. It answers the album intent with RESULT_OK and a "pics" list holding that path. It then asserts that a freshly opened chat between "1005" and "1001" has a BitmapDrawable background on im_fragment_container. Doing this before the existing camera check keeps the two paths separate.